The GPS test screen is built on a deprecated GpsStatus listener and on switching the location provider through the secure settings. On newer platforms these no longer behave: the setting's setter does nothing from SDK 35, and GpsStatus listeners are refused above SDK 30 under Robolectric. Its test only passes because it fakes both with custom shadows. The screen should open GPS, track and show the position, and report provider state using APIs that still work on current Android. The test should then pass against stock Robolectric, with no custom shadows.

The test currently installs two shadows through @Config. GpsStatusLocationManager makes addGpsStatusListener return true, because Robolectric refuses GpsStatus listeners after SDK 30. LocationSettings reroutes Settings.Secure.isLocationProviderEnabled and setLocationProviderEnabled into the shadow LocationManager's provider state, because SDK 35 made the setter a no-op. Both comments describe the platforms the app was written for. So the test is faking older behaviour, and the screen under test probably still depends on it. That means the screen is likely already broken on real recent devices, and the test hides it.

I could keep the shadows and widen them, but that only keeps covering the problem. The fix belongs in the activity code. It should probably follow satellite status with GnssStatus callbacks instead of GpsStatus.Listener. It should read and react to provider state through LocationManager instead of Settings.Secure. Apps cannot switch the provider programmatically on modern platforms anyway, so where the code now enables GPS itself it probably has to send the user to the location settings screen or reflect the current state. I still need to check exactly which calls in the activity hit these APIs, and whether the app's target SDK has to change with it.

Once the production code moves off these APIs, the test needs neither shadow. I drop the @Config line, the two nested shadow classes, and the imports only they used: ContentResolver, GpsStatus, Settings, Config, Implementation, Implements, ShadowLocationManager and ShadowSettings. Context and RuntimeEnvironment stay because the remaining test still uses them. The test should pin down that, with stock Robolectric, enabling the GPS provider and pushing a location through the shadow LocationManager makes the screen show the tracked position, and that a disabled provider shows up as such.